The directions class for the "our mission" settings screen, and several sibling screen directions classes, point at the wrong places. Its argument-free global actions are delegated to okhttp3.internal.HostnamesKt, an internal class of a networking library that has nothing to do with navigation. The actions that carry arguments name MainDirections$… types in a form that ordinary Java source probably cannot resolve. I want every global action on these screens to come from the app's own MainDirections. Navigation should then build and resolve correctly, and each action should keep its current signature and behaviour.

OurMissionFragmentDirections exposes one static method per global action. The six argument-free ones are aboutThisAppFragmentGlobal, blitzYourQuitDeeplink, settingsFragmentGlobal, missionsGlobal, splashFragment and proCampaignAdvisorFragmentGlobal. Each returns a plain NavDirections by calling a same-named method on okhttp3.internal.HostnamesKt. The remaining seven return dedicated types that are constructed right here, with isRegistration or productId passed straight through. Those are onboardingCampaignFragmentGlobal, emergencySupport, iapsFragmentGlobal, brandedSignUpFragmentGlobal, nrtFlutterFragmentGlobal, flutterDiaryEntryGlobal and actionGlobalBrandedSignUpFragment. Their types are written as MainDirections$OnboardingCampaignFragmentGlobal and so on, both in the imports and in the return types.

Both kinds of reference are the problem. I can't tell why a networking library's internal hostname helper would host navigation helpers, and it still needs a look whether that class even offers such methods. The class's own comment already calls these "shared helpers", and the natural owner for global actions is MainDirections. The $-qualified names read like binary names of nested classes. Java source refers to a nested class with a dot, so MainDirections$EmergencySupport probably fails to resolve unless a top-level class of exactly that name exists. The intent is clearly the nested classes of com.garmerio.smokefree.MainDirections.

So I replace the HostnamesKt import with an import of MainDirections and call MainDirections.aboutThisAppFragmentGlobal() and its siblings. I also switch every MainDirections$X to MainDirections.X in imports, return types and constructor calls. There is a second option, which the sibling SettingsSmokingHabitsFragmentDirections uses for its local actions: build an ActionOnlyNavDirections from an R.id value right here. I don't want that for global actions. It would copy the action ids into every screen's directions class, while delegating keeps a single source of truth for what each global action does. The comments that mention HostnamesKt get updated to name MainDirections, so they stay accurate.

Behaviour must otherwise stay identical. onboardingCampaignFragmentGlobal, brandedSignUpFragmentGlobal and actionGlobalBrandedSignUpFragment still pass isRegistration through, and iapsFragmentGlobal still passes productId through as given. Each call still creates a fresh object. actionGlobalBrandedSignUpFragment and brandedSignUpFragmentGlobal take the same flag but keep returning distinct types, and I must not merge them while rewriting. The nested-class imports become redundant once the body uses qualified MainDirections.X, but they are harmless. They also don't clash with anything else imported, so I leave them as they are.

The same pattern appears in OurPhilosophyFragmentDirections, SettingsSmokingHabitsFragmentDirections and StopSmokingPlanFragmentDirections, and probably in other screen directions classes too. They all need the same two fixes. In SettingsSmokingHabitsFragmentDirections, the local actions expertsProFragment and the second local one are built from R ids, and they stay untouched. I also have to confirm that MainDirections actually declares every static helper and nested class these files now refer to, with matching constructor parameters. Afterwards I'll search the project for any leftover HostnamesKt or MainDirections$ references.

A test should check that each argument-free method returns directions equal to the matching MainDirections helper, meaning the same action id and empty arguments. For the argument-carrying methods, it should check the concrete return type and that isRegistration, for both true and false, and productId end up unchanged in the arguments bundle. It should also check that two calls return distinct instances. Finally, it should check that brandedSignUpFragmentGlobal and actionGlobalBrandedSignUpFragment yield different types. Running the same checks against each sibling directions class keeps all the screens consistent.